The home screen's sub-adapters style their "often used"/superscript tag and item margins through a utility whose name suggests game navigation, not view binding. Adapters also reach it through two different entry points and method names for the same job. I want one clearly named home-section helper that every adapter uses the same way, with no visible change to tags or spacing.

In this adapter's convert, the tv_tag view is shown when either is_often() or is_show_superscript() is 1. If the item is "often", the tag gets the module_tag_often_use string with "#30CE89". Otherwise it gets the item's superscript text and background colour. Today that styling goes through HomeGameNavigator.INSTANCE.setTagStyle. HomeModuleSub4Adapter does the same thing through HomeGameNavigator.GameNavigatorInstance.applyTag, and Sub14 and Sub10 also use the same object for margins. Because there are two access paths and two method names for one operation, it is unclear which is canonical, and the navigator name hides what the code actually does. I could add aliases on the old object, but that would keep both spellings alive. Instead I am moving every adapter onto one object with one INSTANCE and one name per operation: bindTagView for the tag, setViewMargins for item margins, and setHorizontalMargins for grid margins.

This must be a pure rename. The visibility check, the precedence of "often" over superscript, the colour literal and the passed-through superscript values all stay as they are. Every adapter that imports the old utility needs updating, and the helper itself must expose these three methods. I still need to search for any remaining references to the old names elsewhere. A test should check the tag's text and colour for an often item, a superscript item, an item with both flags (often wins), and an item with neither (tag hidden).